HTTP requests made through the helper's shared HTTP setup keep no cookies. Session cookies set by a server are lost between calls, so anything that depends on a login or session state breaks. Cookie handling should be available as a shared, injectable service, like the logger and HTTP client.

LoggerHttpModule registers two singletons today: DefaultLogger bound to ILogger and HttpClientProviderImpl bound to IHttpClientProvider. There is no cookie handling in this container. That means a client built from the provider probably has nowhere to get a shared cookie store, and each call may start with no session. I want a single cookie jar per container so every consumer sees the same cookies. I'll bind it through a CookieJarProvider interface with DefaultCookieJarProvider as the implementation, in the same module.single style as the neighbouring bindings. Creating a jar inside HttpClientProviderImpl would be more direct, but it would hide the jar from anything else that needs to read or clear cookies, and it would make it hard to swap in a fake.

The two new types live in the common package. HttpClientProviderImpl probably needs to be changed to take the jar, and its constructor call here may have to follow. A test should check three things. First, the container resolves the same CookieJarProvider instance on repeated lookups. Second, a cookie stored from one response is sent on the next request. Third, the logger and HTTP provider bindings still resolve.